The DXF loader is out of step with the exporters. The DXF, STL and OBJ exporters now make their startup licence call through the scene package's ExportLog, but the DxfDocument constructor still calls the older core ExportLog. Every component should go through one shared entry point.

Right now the DxfDocument constructor imports de.solvovo.cad.core.ExportLog and calls banner with "DXF loader v1.10" and "ExampleDXFLoader.jar". The DXF, STL and OBJ exporters are being moved off de.solvovo.cad.dex.LicenceHelper.evaluateLicence onto de.solvovo.cad.scene.ExportLog.checkLicense, with a product/version string and a jar name. If the loader keeps calling the core class, the project has two ExportLog types for the same startup step. They can drift apart, and the loader would behave differently from the exporters. So I switch the import to the scene package and call checkLicense with the same two arguments as before.

I could keep a banner method on the scene class, but that would leave two names for one step. Matching the call the exporters use is simpler. The call stays in the constructor, so it still runs whenever a DxfDocument is built. Other references to de.solvovo.cad.core.ExportLog across the project still need a look before the old class can go. A test should check that constructing DxfDocument reaches the scene-package call with "DXF loader v1.10" and "ExampleDXFLoader.jar" unchanged.